The app's image loading and cache clearing go through a class and methods with unclear one-letter names (d_2.a(), .b(), .d(), c_2). Nobody can tell at a glance what a sync or "clear cache" actually does. I want every such call written against Universal Image Loader's own public API (ImageLoader, DisplayImageOptions), with unchanged behaviour, so the code reads plainly and can be maintained.

After a successful basic sync, the handler in SynchronizationHelper refreshes shop data through ShopQuery.updateShopData. It then calls d_2.a().d() and d_2.a().b() before logging success and calling setDevEnable. Going by how the other call sites use them, d_2.a() is the shared image loader, d() clears its disk cache and b() clears its memory cache. SalesUtils.clearImageCache makes the same two calls, in the reverse order. The names hide that intent. Each reader has to work it out again, and the doc comment on syncBasicAllObserver can only say it "skips the d_2 calls".

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader. The pair becomes ImageLoader.getInstance().clearDiskCache() and clearMemoryCache(), in the same order as before, and the doc comment now names the cache clearing. The other call sites move at the same time: the activity and adapter fields, displayImage calls, c_2 becoming DisplayImageOptions, and the disk-cache directory lookup in ClearCacheDialog. Otherwise the build mixes two names for one loader. I'm not adding a wrapper, because the library's own names already say what happens. Options.getListOptions() must return DisplayImageOptions, so I need to check it. A test should pin down that a successful basic sync empties both caches while syncBasicAllObserver leaves them alone, and that images still display.